The push message handler has fallen out of step with the chat and navigation classes around it. Those classes now use different names for the open conversation panes, their message callbacks, the conversation list, the profile views screen and notifications, so the handler's calls no longer match. Push events still need to keep the UI live: read receipts, a new profile viewer, server confirmation of a sent message, and incoming messages should update both open conversation panes, the conversation list, the "viewed me" tab, the message notification and the photo overlay, exactly as they do now.

Today the handler gets the phone-layout pane with cardsView.getConversation() and the second pane with getSecondaryConversation(). It calls markSeen, confirmSentMessage and addMessage on each, then refreshes the list with navigator.inbox.updateUnread(id, false). For a new viewer it reads navigator.profileViews, checks its shown field and calls viewedMeTab.addProfile(viewer, PageType.VIEW). For a message notification it calls startup.addMessageNotification, copies unreadCount onto the notification's unreadCount field, and closes a photo overlay it finds through getPhotoScreen(false). None of this matches the surrounding classes any more.

Those classes speak a different vocabulary. MessageCache's new markDeleted already reaches the panes through cardsView.getCurrentItem() and getDetailItem(). It notifies them with an on-event callback, onMessageDeleted, and refreshes the list through navigator.messagesScreen.updateUser(uid, false). ConversationView now implements PhotoPickerListener and PhotoListener rather than its earlier interfaces. So the handler has to use the same names: getCurrentItem and getDetailItem for the panes, onMessagesSeen, onMessageIdAssigned and onMessageReceived for the three events, and messagesScreen.updateUser for the list. It also needs navigator.profileViewsScreen with isActive() and viewedMeTab.addCard, startup.addNotification, and cardsView.getDetailPanel(false) for the photo screen.

I could instead add the old names back as thin wrappers on ConversationView, the cards view and the navigator. That would let the handler stay as it is. I would rather not: the code would end up with two names for each operation, and MessageCache already commits to the new ones. Keeping one vocabulary across the handler and the cache is easier to follow.

The unread count is the one point that is not a pure rename. The notification that addNotification returns is expected to carry it in a field named priority. So recordMessage's unreadCount is assigned there before onNotificationAdded, updateCount and updateLabel run. I should probably confirm that whatever reads the notification takes the count from priority, so the badge number does not drift. The comment above that assignment can stay as it is, since it describes where the value comes from.

Behaviour otherwise has to stay identical, and the edge cases are the existing guards. Either pane may be absent, so each is null-checked and updated on its own. A new viewer is added live only while the profile views screen is active, and otherwise appears through the stored record. The photo overlay is closed only when the screen exists and its overlay is non-null. On the sent-message path, the server id and timestamp still go to updateConversationReadTimes before the panes hear about it, and the timestamp still falls back to 0 without meta.javaTimestamp. I also need to check any other callers of the old names across the project. They probably exist in the cards view, the navigator and the startup screen and should move over at the same time.

A test should pin down the routing. A seen receipt with both panes open should reach onMessagesSeen on each with the same userId and msgId, and with no panes open it should not throw. Either way it should end in messagesScreen.updateUser(userId, false). A server confirmation should produce onMessageIdAssigned(instanceId, serverMsgId, peerId) on each open pane. An incoming message should produce onMessageReceived with the outgoing flag and leave priority equal to the unread count. It should also close an open photo overlay. A viewer push should add a card only while isActive() is true.